The currency converter's swipe-to-delete behaviour depends on a shared, project-specific swipe base class and can only be built with the app's own host activity type. It carries base-class state that has nothing to do with deleting a row, and how a swiped row actually gets removed is left to that base. I want the swipe handler to stand on its own with RecyclerView's standard swipe support and work with any ordinary fragment activity. Rows should swipe left only, never drag, and a swiped-away row should be removed the same way its delete button removes it. The red strip and delete icon drawn during the swipe should look the same as now.

Today SwipeDeleteCallback extends SwipeCallback from the scroll package and overrides its drawSwipeBackground hook. That hook paints a red ColorDrawable and the delete icon into the strip a row uncovers when dX is negative. An early-return branch instead fills that area with clearPaint. The constructor takes a HostActivity and sets cachedScrollSpeed to -1, a field inherited from the base that this class never reads. Which directions the base allows, whether it supports drag, and what it does once a swipe completes are all decided elsewhere. Nothing in this class says that a finished swipe deletes the currency.

The trouble is the coupling. The callback needs the base only for a drawing hook. In exchange it drags in scroll-speed state and ties itself to HostActivity, which the surrounding code is moving away from. Other classes here are switching to plain AppCompatActivity and ViewDataBinding. I will make the class extend ItemTouchHelper.Callback directly and accept a FragmentActivity. The body of drawSwipeBackground becomes onChildDraw, and its super calls go to the framework implementation, so the row still translates with the finger and the drawing code stays as it is.

I could keep SwipeCallback and only widen the constructor type. That would still leave the movement rules and the removal path hidden in a base class. I could also use ItemTouchHelper.SimpleCallback, but the rules are small enough to state outright. getMovementFlags returns makeMovementFlags(0, ItemTouchHelper.LEFT), so there are no drag directions and only a left swipe. onMove returns false. onSwiped builds a CurrencyRemoveClickListener with fragment.adapter and the holder's adapter position, then calls its onClick with the item view. That way the swipe takes exactly the same path as the row's delete button, with one place owning the removal and whatever it persists or refreshes. It does mean this class depends on the listener tolerating a position that comes from a swipe rather than a bound button.

One edge case needs care. getAdapterPosition can return RecyclerView.NO_POSITION while a layout or removal is still pending. I need to look at how CurrencyRemoveClickListener handles -1 before relying on it. The drawing split also has to hold. The early-return clearPaint branch must still clear the strip, and a positive or zero dX must not paint red or place the icon. Left-only movement flags should make a positive dX unlikely anyway.

Other places will need work too. Every caller that constructs SwipeDeleteCallback with a HostActivity has to pass a FragmentActivity. The fragment probably needs to attach the callback through new ItemTouchHelper(callback).attachToRecyclerView(...) if SwipeCallback did that attaching itself, so I need to check how it was wired. fragment.adapter must be reachable from this class. If nothing else uses SwipeCallback or its cachedScrollSpeed afterwards, it can probably be dropped, but I will check other users first.

Tests should pin several things. getMovementFlags must give swipe-left only and no drag flags, and onMove must return false. A left swipe on a given row must remove that row, and the same row the delete button would remove. An onChildDraw call with negative dX must set the background and icon bounds inside the uncovered strip. The clearing branch must paint with clearPaint and return without drawing the icon.